GameView's member names do not match what the members do. The sign-in state is called a "secondary unlock," and the skip prompt and promo banner sit in fields named pauseMenu and controls. Rename them to reflect their real roles so the code and its tests are easier to read.

In GameServicesActivity, the sign-out button path, onSignedOut and onSignedIn all report the Play Games connection state by calling gameView.setSecondaryUnlocked. MainActivity.onResume does the same with isGamesConnected(). The value is simply whether games services are connected, so "secondary unlocked" suggests an unlock feature that isn't there. It also sits next to a separate `unlocked` flag, which invites confusion. I'm renaming the setter and its field to setGamesConnected and gamesConnected. While I'm in GameView, the SkipPrompt field called pauseMenu and the PromoBanner field called controls also get names that match their types.

This is a pure rename, so behaviour shouldn't change. The true/false values passed in stay exactly as they are at every call site. The test helper in GameHost and MenuOptionsTest looks fields up by string name, through view("pauseMenu") and view("controls"). The compiler won't catch those strings, so they need updating to "skipPrompt" and "promoBanner". The existing banner and prompt tests should keep passing with only those strings updated, which confirms the lookups still resolve. I should also grep for any other reflective or string uses of the old names.